Several UI tests each find a tab's page on their own, by filtering the main activity's fragments for one type and taking its view. WelfareTest keeps a private helper for this, and TheaterTest and RecordTest write the same lookup inline. The lookup should live in one shared place in the test utilities, so that every test finds a tab's page the same way.

WelfareTest has a private welfare(main) helper. It filters supportFragmentManager.fragments for WelfareFragment, takes the first one and returns requireView(). pullToRefresh uses it to reach the DzSmartRefreshLayout. Its comment gives the reason for scoping to one tab's view: the other tabs hold views with the same ids. TheaterTest's theater() and RecordTest do the same filterIsInstance/first/requireView chain with other fragment types. That is duplication of a subtle rule, and each copy could drift.

I'm moving it into the Screen object as an inline reified generic, page<T : Fragment>(activity: FragmentActivity). That way a single call covers any tab type, and the caller's MainActivity fits the FragmentActivity parameter. The behaviour stays the same. It still takes the first matching fragment and still throws if there is none or its view isn't created. The comment about shared ids moves with it. In WelfareTest I delete the helper and call Screen.page<WelfareFragment>(main) directly. Theater and Record switch too. TheaterTest's separate page() lookup probably still needs a look. The existing tests passing unchanged is the check.